AdSenseNetwork and DfpNetwork each carry their own identical anonymous Google AdListener that reports a load's success or failure to SponsoredAd.onLoadResult. The duplication should go, so that both Google-based networks report load outcomes through one shared piece of code that cannot drift apart.

Right now createAdView in AdSenseNetwork builds a SearchAdView and gives it an anonymous AdListener. That listener's onAdLoaded calls ad.onLoadResult(true), and its onAdFailedToLoad(LoadAdError) calls ad.onLoadResult(false). DfpNetwork does exactly the same thing on its AdManagerAdView. The two are copies of each other, so any future tweak, such as logging a failure, would have to be made twice. Both classes already extend AdNetwork, and its createAdView contract says the load's outcome goes to ad.onLoadResult. That makes AdNetwork the natural home for a protected static helper, loadResultListener(ad), which returns the same listener.

I'm using fully qualified Google class names inside AdNetwork rather than imports, so that the base class doesn't gain top-level imports of Google types. In AdSenseNetwork, the imports of AdListener and LoadAdError then become unused and can go. Behaviour must stay identical: true on load, false on failure. A test should check that on both paths with a mocked SponsoredAd, and check that each network still wires the listener up before calling loadAd.